The token-refresh DAO implementation does not build against the real Room and SQLite libraries. It imports helper types from an unclear package under names such as TimedTask2, CollectionUtils and ListFactory. Its delete and update methods call getPriority() on the acquired statement, which does not look like it runs the SQL. I want this DAO to compile and run on standard Room, like the other DAOs in the database package. It should actually delete and update TokenRefreshInfo rows by ZUID and reason, and it should keep its current transaction and null-handling behaviour.

The TokenRefreshDao_Impl class follows the usual generated-DAO pattern: an insertion adapter, shared prepared statements, and one query method. Every type it touches, though, comes from an unclear import set. The adapter's bind method takes a TimedTask2. The three write paths, deleteTokenRefreshInfo, deleteAllForUser and updateLastTokenRefreshTime, each acquire a TimedTask2 and call getPriority() inside beginTransaction and setTransactionSuccessful. The read path in getTokenRefreshInfo goes through CollectionUtils.query and ListFactory.getColumnIndex. None of these names matches anything in Room's API. The write calls especially do not read as executing the statement, so I can't trust that a delete or update ever reaches the table.

The cause is that this file was never moved onto the library types its structure expects. AppDatabase_Impl, UserDao_Impl, MicsCacheDao_Impl and the IAMOAuthTokens DAO are all being moved to androidx.room, androidx.room.util and androidx.sqlite.db at the same time. The TokenRefreshDao interface these methods implement is also being added. This file has to match those sibling DAOs, or the database module won't compile as a whole.

I'll do this as a direct mapping onto what Room-generated code uses. The statement type becomes SupportSQLiteStatement in both the bind override and the three acquire sites. The write calls become executeUpdateDelete(), which fits because these are DELETE and UPDATE statements and the return count isn't needed. The query goes through DBUtil.query with the same false maybeCopy flag. Column lookups become CursorUtil.getColumnIndexOrThrow. Another option is to write a small local shim with the old names. That would leave the file still reading as something non-standard, and it would hide what each call means, so I'm not doing it. The getColumnIndexOrThrow choice is deliberate. If a column is missing, the code should fail loudly rather than hand back an index that the row-reading code then misuses.

The rest stays as it is. Argument indexes keep their order: in the update, lastTokenRefreshTime binds at index 1 because the SET clause comes before the WHERE placeholders. A null ZUID or reason is still bound as NULL, so it still matches no row because "= NULL" is never true. That is existing behaviour and I'm not changing it here. getTokenRefreshInfo still reads only the first row and returns null when nothing matches. The shared statements are still released in finally after endTransaction, so an exception during execution shouldn't leave them checked out. Room's assertNotSuspendingTransaction stays at the top of each delete and update method.

Beyond the imports, I need to make sure EntityInsertionAdapter and SharedSQLiteStatement come from androidx.room. The anonymous adapter subclass has to keep its bindNull and bind calls valid against SupportSQLiteStatement. I also need to confirm that AppDatabase_Impl's lazy _tokenRefreshDao constructs TokenRefreshDao_Impl with the database instance this constructor expects. The build files probably need Room and androidx.collection dependencies if they aren't already declared, and that still needs a look.

Tests should run against an in-memory Room database. Insert a TokenRefreshInfo, then read it back by ZUID and reason. Call deleteTokenRefreshInfo and check that only the matching ZUID-and-reason row is gone. Check that deleteAllForUser removes every reason for one ZUID and leaves other users alone. Check that updateLastTokenRefreshTime changes the time on an existing row and does not create a row when none matches. Finally, check that a null ZUID finds nothing and that a lookup with no match returns null.